When the Opencaching search handler is given an existing cache to fill, the cache comes back without the parsed data, such as its name. Also, once one cache in a response sets its type or size from an id attribute, later caches in the same response no longer take type or size from their text. Each cache should be filled and parsed independently.

In SaxHandlerSearchOC the constructor's else branch, the path taken when a cache is passed in, stores that cache only in ciorig. The ci field that the element handlers write into is left unset, probably null. So the name, owner and the rest never reach the caller's object. The fix is to assign ci as well as ciorig there, so parsing fills the given instance rather than an unset field. I leave the other constructor branch alone. The typeset and sizeset flags are another problem. They are set once an id attribute supplies a type or size, and nothing clears them between caches, so they hold for every cache that follows. I will reset both when a cache element starts in SaxHandlerSearchOC. SaxHandlerDetailOCCZ uses the same flags, so it gets the same reset where it begins a cache. I will also make the doc comment say the rule applies per cache.

For the test, OpencachingTest creates a cache with CacheInfoFactory.GetCache(3). It then parses a minimal result holding one cache named "Box" with a namespace-aware SAX parser, using a handler built with list.base, type 3 and that cache. Finally it asserts that the given object's Name is "Box". This locks in the fill-the-passed-cache behaviour. The flag reset would need a multi-cache test of its own.